The shared composable class `MenuOrBarContent` serves two unrelated jobs: building the sort dropdown items in the browse screen and adding buttons to the programme guide's top bar. Its name hides both jobs, so readers at call sites cannot tell what it renders. Give it a name that says what each branch does.

In BrowseContent, the "Trier" dropdown builds its content with `new MenuOrBarContent(this.onSort, this.menuOpen, this.state)`. That calls the constructor taking a `J3.c_2` callback, which selects branch 0 and emits one item per `BrowseSort`. GuideScreenKt calls the other constructor, taking a `J3.a_2`, which selects branch 1 and adds two buttons to the top bar. "MenuOrBarContent" says neither of these things. Some local names inside the class also mislead: the branch-1 action is called `toggleMenuAction`, but what it does is open a dialog.

I keep the two-branch class as it is and only rename it to `SortMenuItemsOrGuideBarActions`. Splitting it into two classes would be cleaner, but it would change more than a naming fix needs to. The constructor overloads still pick the branch by parameter type, so behaviour stays identical. Besides this file, GuideScreenKt's import and call need updating, and so do the class's own locals (`onSort`, `onOpenDialog`). The sibling `TitleRow` gets the same kind of rename in MultiScreens and ButtonLabelContent. Because behaviour does not change, compiling all call sites is the real check. A test could assert that branch 0 still renders one item per `BrowseSort`.